The purchase observer on the translate screen holds statements that compute values and throw them away, and the local for the "premium_countries" preference has a different name on every screen (premiumCountriesSetting, has6, isFirstTimeAd, premiumCountry). This makes the gating code harder to read and compare between screens. I want that dead code gone and one clear, shared name, with no change in behaviour.

Today the observer passed to GoogleBilling.setOnPurchasedObserver in TranslateActivity reads purchase.isAcknowledged into an empty let and calls Objects.toString(purchase), and both results are discarded. These are reads with nothing kept, so they probably have no effect. I will empty the body but keep the registration and the anonymous Observer form, because dropping the observer could change what GoogleBilling does and I only want cleanup. After that, java.util.Objects should be unused in this file. I still need to confirm nothing else here uses it before I drop the import.

The boolean read from Prefs.getBoolean("premium_countries") becomes isPremiumCountry. That name says what the flag means, not how it happens to be used. I will apply the same rename and observer cleanup to ParaphraseInActivity, HomeFragment, AIDetectionActivity and WordRelActivity. I will also remove the repeated showBgSplashFlow assignment in AIDetectionActivity. The comparisons on counter stay exactly as they are. A test should check that, for each mix of subscription state, counter value and flag, the same branch is taken as before.